In the order ticket list adapter, the local holding the stripped purchase order amount is called `string`. The name says nothing about what it holds and reads like a type, so anyone reading the item binding code has to trace it back. It should be renamed to describe its contents, with no change in behaviour.

In `OrderShowTicketAdapter`, the item binding passes `item.purchaseOrderAmount` through `safeStringStrip` and stores the result in a local named `string`. That local is then interpolated into the "订单金额 … 元" label on `showItemPurchaseAmount`. In Kotlin the name is legal, but it tells the reader nothing and looks like a type name. Nearby code in the same effort has the same kind of opaque naming, such as `map` for a JSON string and `pteno` for a `PrepareTicketEn`, so this is part of a readability cleanup across files.

I'll rename the local to `purchaseAmount` and update its single use in the template. The displayed text and the call to `safeStringStrip` stay as they are. The local is scoped to this block and is probably referenced nowhere else, so nothing outside the adapter needs touching. No new test is warranted. At most, an existing check of the rendered label text should still pass unchanged.